The click handlers in the generated binding classes do not agree on how to reach the shared app helpers. The same actions are written under different names in different bindings: disabling a button for a while, getting the app's coroutine exception handler, and logging an error with a tag. Some of those names no longer match what the helpers expose, so these bindings do not line up with the rest of the project. The deck view's drop and edit handlers should use the one agreed way to reach these helpers. Their behaviour must not change.

The deck view binding has two click paths. The drop path logs "deckview_drop" and sets dropRequested to TRUE. It then disables the view for 2000L in the view model scope through AppHelper.instance.disableForAWhile. Last, it launches BackgroundJobCoroutine on Dispatchers.getDefault() plus NordeNoApplication.exceptionHandler. Anything thrown in those steps is caught and passed to NordeNoApplication.Companion.logError under the tag "onClickDrop_DeckViewViewModel" with false. The edit path logs "deckview_edit" and disables the view for 2000L the same way. It launches EditDeckJob only when isOwnDeck() holds exactly Boolean.TRUE.

The problem is drift in how bindings reach the helpers. Across the bindings I find AppHelper.instance, AppHelper.INSTANCE.disableTemporarily and AppHelper.clickThrottle.disableFor. For the coroutine context I find NordeNoApplication.exceptionHandler, coroutineExceptionHandler and defaultContext. For logging I find logError, handleException and errorLogger.logError. I am settling on three things: the static AppHelper.disableForAWhile for throttling, NordeNoApplication.Companion.getExceptionHandler() for the coroutine context, and NordeNoApplication.Companion.log for errors. I could add aliases so every old spelling keeps working, but that would keep the inconsistency alive. I would rather move the call sites onto one form.

In this file only the names change. The 2000L durations stay, and so do the dispatcher choice, the tags, the false flag and the order of calls. Disabling still comes before the launch, so a failing launch still leaves the button throttled. It is still logged under the same tag. The exact-TRUE check on isOwnDeck stays, so null or false still skip the job while the event is logged and the button disabled.

Other bindings need the same treatment. These include the subscriptions binding, the report-abuse binding (which also reads the weakly held current activity through a renamed AppHelper field) and the card view binding. A few call sites still go through AppHelper.INSTANCE, which probably works but deserves a look. In the card view, replacing defaultContext with the exception handler may change the context those jobs run with, so that needs checking. A test should click drop and confirm the view is disabled and the background job starts. It should force the launch to throw and check that the error is logged with "onClickDrop_DeckViewViewModel". It should click edit with isOwnDeck null, false and TRUE and check that only TRUE launches EditDeckJob.